Region entries in the region list response have no way to record whether the user has picked them. A multi-select region picker needs each entry to carry its own chosen state, and that state has to survive being parcelled between screens.

Today ListBean holds only uuid, indexCode and name. It is Parcelable: the constructor reads three strings and writeToParcel writes them in the same order. Nothing on the entry says whether it is picked. A list screen would have to keep a separate set keyed by indexCode, and that set would be lost or need extra plumbing whenever the list is passed through an Intent or Bundle. Putting a boolean selected field on the bean keeps the state next to the data it describes, and it travels with the parcel.

The parcel order is the risk here. I write the flag as a byte after name, and I read it back in the same place, with any non-zero value meaning true. That keeps compatibility with older API levels, where writeBoolean is not available. A fresh bean defaults to false. The adapter or activity that toggles and reads the flag probably still needs updating. A test should parcel a selected bean and an unselected one, and check that all four fields come back intact.